When the app receives a cancel result, a car-assignment result (205) or a 208 message from the server, the acknowledgement it sends back carries the wrong sequence number. The server's sequence sits as an int at offset 13 of the received packet, but the ack currently echoes something else. Acks should echo the server's sequence exactly, so the server can match each acknowledgement to the message it sent.

Right now each of the three receive paths calls sendAck with receiveBuffer.getShort(0), which reads the first two bytes of the packet as a short. The comment beside it says the sequence is at offset 13, so the code and its own description disagree. sendAck then positions headerBuffer at 13 and writes the value with putInt, meaning the ack header expects a four-byte sequence in the same place the incoming header holds it. Reading a short from offset 0 and widening it yields an unrelated value, so the server gets an ack that matches nothing it sent.

The fix is to read receiveBuffer.getInt(13) in all three places and change the sendAck parameter from short to int. Keeping a short and reading getShort(13) would fit the old signature but would cut off half of a four-byte field. Because the write side already uses putInt at offset 13, int is the natural width, and it avoids any sign or widening surprises. The absolute getInt(13) does not move the buffer's position, and it runs after the relative reads in the 205 path (getLong for orderId, then get), so those behave the same as before. I'll also update the comment in the cancel path so it describes the int at offset 13.

A test should feed packets with known sequence values at offset 13, including values above 0xFFFF and values with the high bit set, and check that the ack holds the same four bytes at offset 13. I'm leaving the skipAck behaviour exactly as it is.